In the playlist list and the menu drawer, the current file appears twice: once at the top and again among the other files. The remaining files are not reliably sorted newest first. The current file should appear exactly once, at the top, followed by the others in date order. Renaming a file should also report how many files were actually updated.

Both getPagedFiles and menuDrawerItems join two selects with UNION. The first takes the current row tagged 0 and the second takes every row tagged 1. The second branch does not exclude the current row, and the tag differs, so UNION keeps both copies and the current file is listed twice. The date ordering is written inside the union subquery, then overridden by the outer ORDER BY on the tag alone. As a result, nothing guarantees that insertedOn or lastModified DESC survives within each group. I will filter the second branch with current = 0 and move the date to the outer ORDER BY as a secondary key. This is simpler than relying on UNION to dedupe or on subquery ordering, which SQLite does not promise to keep. Rows with current neither 0 nor 1 are probably impossible because the column is a Boolean.

I will also make updateFile return the Room row count. PeekFileViewModel currently interpolates Unit into its success message, and it can report the real count instead. The IpTvFile factory that swaps insertedOn and lastModified needs fixing too, otherwise the drawer sorts by the wrong date. One test should parse two files, make the older one current, and check that both the paged list and the drawer show it once and first. Another should check that insertedOn is today and lastModified comes from the source file.